The flight-state list screen refers to helpers under unclear short names, such as f_2, g_2, b_2, d_2 and r, and to packages that do not match the rest of the app. This makes it hard to read and probably keeps it from building against the project's real Kotlin runtime, Retrofit and navigation helpers. Sibling screens such as the state detail and refund detail pages are being moved to the same standard names. This screen should follow them. It must behave exactly as it does now: list loading, the empty and error states, paging, and opening the detail page.

Today this activity imports FlightListAdapter and ActivityNavigator from app.shared.base packages and calls short-named helpers. It uses f_2.a for object equality, f_2.b for parameter null checks, and f_2.a() with no arguments where a null must throw. It uses g_2 as the base class of the click lambda and d_2, b_2 and r as the request callback, call and response types. What these mean only becomes clear from how they are used. The response type's d() guards the list and a() returns the body. The callback's a(call, t) is the failure path. I read them as Kotlin's Intrinsics and Lambda and Retrofit's Callback, Call and Response. The goal is to name them that way so the file matches the others in this group.

The neighbouring files show the target conventions. Kotlin runtime calls go through kotlin.jvm.internal.Intrinsics, and Retrofit types come from retrofit2. App helpers live under net.galrilor.www, for example helper.ActivityNavigator and adapter.*. The state detail screen now reaches the flight endpoints through RetrofitHelper.getInstance().getRetrofit().create(FlightService.class), not RetrofitHelper.INSTANCE.getFlightServer(). I will make the list query go the same way so both flight screens share one path to the service. The navigation call becomes ActivityNavigator.startActivity with the same class and extras bundle. I should confirm that the helper has that signature.

Each mapping has to keep the current meaning. f_2.a(x, y) becomes Intrinsics.areEqual, f_2.b(x, "name") becomes checkParameterIsNotNull, and the bare f_2.a() becomes Intrinsics.throwNpe(). In onScrolled, the throw null that follows stays. In the callback, a(call, t) becomes onFailure, onResponse keeps its name with retrofit2 types, response.d() becomes isSuccessful() and response.a() becomes body(). FlightClickHandler extends Lambda with arity 1 and implements kotlin.jvm.functions.Function1. Its bridge method is renamed to invoke(Object), casts to FlightItemEntity and returns kotlin.Unit.INSTANCE rather than e.g_2.a.

One piece is not about names. onDestroy clears a field called heldReference, but the field this class holds is probably declared as context. I will clear context instead. Before I change it, I need to check that declaration and its static or instance scope.

Edge cases I keep as they are. A failed request hides loading and shows the empty image, not the net-error panel. An unsuccessful, null or empty body falls through to the empty state. A non-empty body is appended to the flights list, not swapped in, and onCreate and the retry button do the clearing. In FLTNO mode the query sends type, fltNo and fltDate. Route mode sends type, dep, arr and fltDate. In both modes fltDate comes from the "date" Calendar extra, formatted by queryDateFormat. initViews keeps the same FLTNO check for the subtitle.

Beyond this file, FlightService must declare queryFlightList taking the params map, and RetrofitHelper must expose getInstance().getRetrofit(). The adapter and navigator must exist under their new packages. Tests should pin down the request parameters for each mode. They should check that a successful non-empty response hides rel_error and appends the items. An empty or failed response should show the empty state. Clicking an item should start StateDetailActivity with flightDate, dep and arr extras, and onDestroy should leave context null.